Several launcher tests each build their own fake "this activity's task is in front" setup from a RunningTaskInfo and the shadow ActivityManager. That includes the LauncherRun walkthrough, HomeScreenTest, and the overlay helper, which only accepts an XLauncher. The copies drift and clutter the tests. Any test should be able to mark any activity as in front with a single shared call that both the home screen and the overlay can use.

Right now LauncherRun builds an ActivityManager.RunningTaskInfo, sets topActivity to the launcher's component name, and passes a singleton list to the shadow ActivityManager's setTasks. It does this before sending ACTION_KEYGUARD_ON, and then it calls Overlay.inFront for the XLauncher. HomeScreenTest has the same block inline. Overlay.inFront has the identical body but is typed to XLauncher. Utils.isHome asks for that top task, so every test that sends a keyguard broadcast needs it. The cause is simply that the helper lives on the overlay side and has the wrong parameter type.

I'll move it into Device as inFront(Activity), next to install and send. Device is already the "plays the phone" fixture, and a task-list fake belongs there better than on Overlay. Overlay.inFront then goes away, and its callers in OverlayTest and LauncherRun switch to Device.inFront. Taking Activity covers both LauncherActivity and XLauncher, so nobody needs an overload. Afterwards LauncherRun no longer uses the ActivityManager, Context and Collections imports, so they go; the shadowOf import stays because getNextStartedActivity still uses it. Behavior must not change: the keyguard-on test should still see XLauncher started, and dismiss should still run the cover alpha down to 0 with the overlay finishing.